The three camera screens (ID card scan, liveness/face detection, and the QR "扫一扫" scanner) each carry their own copy of the same setup: the capture layout, title and hint text, a hidden nav button, a back button that finishes, and identical open/start/stop/release camera handling across resume and pause. Any fix to camera lifecycle or the shared header has to be made three times and they can drift apart. I want these screens to share one common base so their behaviour stays identical. Only the title, the hint, and which camera is opened should differ per screen.

Right now IDCardScanActivity extends Activity and implements Camera.PreviewCallback. In onCreate it sets R.layout.capture, writes "身份证识别" into nav_title, writes a side-dependent hint into tv_hint, hides nav_button and wires nav_back to finish(). onResume calls Camera.open(), registers itself as the preview callback and starts preview. onPause clears the callback, stops the preview, releases the camera and nulls the field. FaceActivity and CaptureActivity do the same, except that FaceActivity opens the front camera and CaptureActivity sets no hint and attaches the preview display in surfaceCreated.

I'll add an abstract CameraActivity in com.galvedor.icp.activity that owns the camera field and the header setup through an onCreate(savedInstanceState, title, hint) overload, skipping the hint when it is null so the QR scanner can pass null. The variation in which camera gets opened becomes an overridable openCamera(), which defaults to Camera.open(), and FaceActivity overrides it to open the front camera. I considered passing a camera id into onCreate. A hook method is simpler, though, and it matches how frontCamera() already sits in FaceActivity. Subclasses that still need the camera, like CaptureActivity's surfaceCreated, go through getCamera(). That keeps the field private.

In IDCardScanActivity the side has to be read from the intent before calling the superclass onCreate, because the hint depends on it. That ordering is fine: getIntent() works before super.onCreate. The View, TextView and R imports go away, while the Camera import probably stays for onPreviewFrame. The duplicated open/started helpers in RecordTest, AccountTest and MaterialTest are being removed as well. They presumably move into AppTestBase, which still needs a look. Tests should confirm that each screen shows the right title and hint, that back finishes the screen, and that the camera is released on pause. They should also confirm that the ID scan hint follows the "side" extra.